The adapter's tap guard is named isThrottled, but it returns true when a tap should go through, which is the opposite of what the name says. Callers read backwards and are easy to misuse. The guard should get a name that matches what it returns.

Right now DeleteTouchListener, in both of its switch branches, shows the delete confirmation only when chatAdapter.isThrottled() returns true. According to ChatAdapter's own comment, that method returns true when more than 600 ms have passed since the previous call. So "throttled" actually means "allowed", and the local comment repeats the wrong name. Someone reading the listener would likely expect the dialog to open when taps are coming in too fast. I'll rename the method to isTapAllowed so the condition reads correctly. I won't invert its return value, because that would mean touching every caller's logic and any negated check, such as the one in ItemTouchListener.

This is a pure rename, so behaviour does not change. The timer is still reset on every call, including calls that return false. The rename has to be made in ChatAdapter and PttHistoryAdapter, and in every listener that calls the method: both branches here, plus DeleteClickListener, RetryTouchListener, RetryUploadClickListener, FileDownloadClickListener, ChatClickListener, ItemTouchListener and MessageDeleteClickListener. The comments that mention the old name should be updated at the same time. A test should confirm that a second tap within 600 ms still does not open the dialog, and that a tap after that gap does.